The map-pick test cannot say which place the map returns, so it depends on whatever the map screen produces on its own. Tests need a way to queue a chosen place, with name, address, province, city, district and coordinates, so that the booking form fill can be checked against known values.

Right now placePickedOnTheMapFillsTheAddress opens the booking form via BookingServiceTest.openForm, clicks location_btn and follows into MapActivity, but nothing in the test decides which place the map hands back. Any assertion on the address field then depends on however the map screen picks its result. That makes the check brittle, or it only tests that something, anything, came back. I want the test to script the pick up front. A Bundle describing the place (name, address, province, city, district, latitude, longitude) gets handed to a static MapLoader.tap before the form opens, so MapActivity probably consumes it when it loads.

A Bundle matches the shape the activity likely returns through its result Intent, so the form's existing parsing gets exercised unchanged. MapLoader itself, and the hook in MapActivity that reads the queued place, still need writing in the main code. The tapped place has to be cleared after one use so it does not leak into other tests. The test should then assert that the form shows exactly these values, including the Chinese text.